The activities in the app each set themselves up in one long onCreate, where view lookups, loading saved preferences and attaching click listeners are all mixed together. Each screen, including the time format settings screen, should separate view and state setup from listener wiring the same way, so the screens read alike and are easier to maintain.

In the time format settings activity, onCreate sets the content view and then does everything inline. It finds the two format rows, their check images and the save and back texts. It attaches the activity as click listener to llFormat12, llFormat24, tvBtnSave and tvBtnBack. Only after that does it read is_time_format_24 from shared preferences, defaulting to false, and call showChoice. I want two private methods called from onCreate. initControl does the lookups, reads the preference and calls showChoice. setEventListener then attaches the four listeners. The other activities get the same pair, so the pattern matches across screens.

The order changes a little. showChoice now runs before the listeners are attached, not after. That does not matter, because no click can arrive during onCreate, and showChoice should only update the images. Behavior should otherwise be unchanged. A quick check should confirm that the screen opens with the saved choice marked, that tapping each row switches the mark, and that save and back still respond.